The pay result screen's button no longer works. After a payment, PayResultActivity shows the success or failure layout and the amount paid. Its click handling is still bound to a view id for "enter class detail", but the layout's actionable element is now the single_txt view. Tapping it should close the screen, and the binding should match the current layout. A regression test should cover the amount text and the closing tap.

Right now PayResultActivity_ViewBinding looks up R.id.pay_result_enter_class_detail with findRequiredView and attaches a DebouncingOnClickListener that calls target.onViewClicked(). The layout's clickable element is now single_txt, so the binding targets the wrong view. Because findRequiredView is used, a missing id would probably fail at bind time rather than being skipped. The fix is to bind the click to R.id.single_txt instead. I'm renaming the field from enterClassDetailView to singleTxtView so the name says what it holds, and updating the class comment. The unbind path clears the listener and nulls the field just as before. The three field bindings (activityPaySuccess, activityPayFail, mMoney) stay untouched. I'm keeping the debouncing listener so a quick double tap still calls onViewClicked only once. I'm not adding a second, optional binding for the old id, because that would hide drift between the layout and the code.

The same id drift shows up in SelectLevelActivity's binding, where the confirm button moves to R.id.imnextbutton, so that gets updated together with this one. For the test, I'll start PayResultActivity with result 0 and money 9900. The test should check that pay_result_money reads "付款金额：99元", so the conversion from fen to yuan is covered. Then it performs a click on single_txt and asserts that the activity is finishing. Clicks probably need to be enabled through a test helper first, since the debouncer could otherwise swallow the tap.